The contact-count parameters are misnamed. The presenter calls them onlineNpcCount and outlineNpcCount, and the view interface calls them zoneNo and contactsGroupSize, yet they carry online and offline user totals. Readers and implementers of showContacts misread what they receive, so the names should plainly say online and offline.

In MainPresenter, once the contact list is parsed into User objects, the loop counts each user exactly once: online users go into onlineNpcCount and everyone else into outlineNpcCount. Both are then passed to showContacts. IMainView declares those two ints as zoneNo and contactsGroupSize, and its doc comment repeats those names. Nothing in the values involves NPCs, zones or group sizes, and "outline" is a misspelling of "offline". Anyone implementing the view would likely show the wrong thing.

This is a rename only. The counting logic and the argument order stay the same, so every call and every implementation keeps working. I rename the presenter locals to onlineCount and offlineCount, and the interface parameters to online and offline, with the comment updated to match. Implementations of showContacts probably use the old parameter names too and should be renamed for consistency. That still needs a look. A test should confirm that 5 users with 3 online reach the view as 3 and 2, in that order.